Saving the signed-in user's own profile, for example after editing the name, currently binds the push alias again, just as a fresh sign-in does. That turns push back on when the user has switched it off in settings. A profile save for the same user should leave the push binding alone. Only a real sign-in should bind it.

UserSession.save is probably used both at sign-in and when the current user's profile is saved again. It clears and rewrites the single row in UserInfo_DB, mirrors the user into the forum's user row, and always ends by calling DisplayUtils.bindPushAlias with the user's id. So a profile edit re-binds push, and a user who turned it off in settings finds it on again. I can tell the two cases apart from the session itself. If getUserId() already equals users.getId() before anything is written, this is the same user saving, not a sign-in. I have to compute that at the top, before deleteAll and saveOrUpdate overwrite the stored user.

Keeping the distinction inside save means its other callers don't need a new flag or a separate method. The forum row is still rewritten every time, so the friends circle still sees the new name. A different user signing in still gets bound. The test should turn push off in settings, then save a profile edit for the same id. It should assert that jpushAliasIsBind in the "shareName" preferences stays false.